Custom-field definitions are moving off the old entity type and onto the model2 definition used by the other timesheet code. This class still reads names, pickers and lookups through the old API. It should build and resolve values against the new definition model. Field names and picker codes must stay the same.

Today the constructor takes the stored name from customField.getName(). The picker lookup strips "__c" from the name. It then fetches an entity.CustomFieldDefinition through customFieldsUseCase.getCustomField(key) and returns cf.getPicker().getCode(). For an unknown field it returns an empty string. One other class in this migration, TimeCardGroupingUseCase, resolves definitions by key through findByKey and gets a model2.CustomFieldDefinition. On that type the kind is read from getValueType(), so this class has to follow. I will take the name from getKey(), look the definition up with findByKey(key), and return getValueType().getKey() as the picker code.

The "__c" stripping and the empty-string fallback for a missing definition stay as they are. Whether getKey() returns the same string getName() did, including the "__c" suffix, still needs a look. If it does not, stored names and lookups will drift apart. The same goes for whether getValueType().getKey() matches the old picker codes. A test should build a value from a custom field and check the stored name. It should resolve a known "region__c" to its value-type key, and an unknown name to "".